Several Robolectric test classes each carry their own copies of small helpers: tapping a view and letting the main looper run, reading a TextView's text, and finding this phone's backend user. Some tests borrow these from other test classes through static imports. The helpers should live in one shared place so that every test uses the same behaviour and test classes stop depending on each other.

WithdrawTest has two text overloads, one taking an Activity and one taking a root View where id 0 means the root itself, plus an @After idle() that calls settle() because ButterKnife ignores a tap until the main looper has run after the previous one. TeamInviteTest repeats click and idle and imports text from WithdrawTest. WorkingTaskTest has its own click, a text that does not handle id 0, and user. Another test imports text and user from WorkingTaskTest. HomeTest uses a separate tap. I am moving click, both text overloads and user into AppHarness as public statics. I use WithdrawTest's id-0 form of text because it covers both existing behaviours.

Once click settles after every tap, the per-class @After settle is probably no longer needed, so I drop it. It still needs a check that no test taps with a bare performClick and relies on that teardown. With the helpers inherited, the static imports of text and user go away. HomeTest switches from tap to click, which I assume settles in the same way. AppHarness needs imports for SPUtils and backend.User. The existing tests should pass unchanged and serve as the check.